In the insufficient-balance dialog controller, the field and constructor parameter holding the explanation text are given the generic names `mString` and `string`. That says nothing about what they hold. Readers should see at a glance that this is the reason text shown to the user, while behaviour stays exactly the same.

`BalanceNotEnoughController` takes a `Context` and a `String` in its constructor and stores the string in `mString`. In `onInitView` it binds views with ButterKnife, puts that string into `mReason`, and wires throttled clicks on `mSure` to dismiss the dialog. The only problem is the naming. `string` and `mString` say nothing about their role, even though the view they feed is `mReason`. I'll rename them to `reasonText` and `mReasonText` so they match the view.

The existing comment in `onInitView` mentions `mString` by name, so it has to change with the field or it goes stale. The constructor signature keeps its types and order, which means callers elsewhere should compile without edits. I'll still check them for named references.

Nothing about behaviour changes. A test only needs to confirm that the text passed in still shows up in `mReason` after init, exactly once.